Parts of the gallery screen's code use bare numbers instead of the framework's named values. This covers API level checks, intent flags, permission results, the dialog button id, and the OK/Cancel label resources. The screen works, but a reader cannot tell what 3, 268435456, -1 or 17039370 mean without looking them up, and the code is hard to review or change safely. These spots should read in the framework's own terms. Behaviour must stay exactly the same: the same version branches, flags, dialog labels and permission handling.

Right now the gallery activity works, but many of its decisions rest on raw integers. The external pictures directory is chosen by comparing Build.VERSION.SDK_INT with 8. The direct wallpaper path in applyWallpaper runs when SDK_INT is below 9 and SystemUtils.usesWallpaperChooser() is false. The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The intent to the detail screen gets addFlags(67108864). The permission check compares with 0, the rationale dialog's listener checks for which == -1, and its buttons use resource ids 17039370 and 17039360. In onRequestPermissionsResult, grantResults[0] is compared with 0.

None of these values is wrong. The problem is that each one hides its meaning. Anyone reading applyWallpaper or the permission flow has to translate the numbers by hand, and a typo in a number like 268435456 would go unnoticed. My goal is to replace each one with the framework name it already stands for, so the code explains itself without any change in behaviour.

I check each value before I swap it. Version code 8 is FROYO and 9 is GINGERBREAD, and the comparison operators stay the same: >= for the pictures directory and < for the wallpaper path. The value 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, so I write both flags ORed together rather than choosing one. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A result of 0 from checkSelfPermission and in grantResults is PackageManager.PERMISSION_GRANTED, which means I need to import android.content.pm.PackageManager. The value -1 for a dialog click is DialogInterface.BUTTON_POSITIVE, and the two resource ids are android.R.string.ok and android.R.string.cancel. All of these are compile-time constants, so the compiled values do not change.

Wrapping these checks in helper methods would add structure without making anything clearer. The named constants are the standard vocabulary, and any Android developer will recognise them straight away. I am also leaving some things alone. The permission name stays a string literal, and requestCode == 2, the "index_position" extra and the Class.forName lookup are not touched. Each of those is readable, or at least explained by its comment. Renaming them would widen the change beyond its purpose.

The edge cases are about keeping meaning exactly intact. The dialog listener treats only the positive button as consent. Cancel, or any other value of which, must still skip the permission request. A denial in onRequestPermissionsResult must still do nothing, and an empty grantResults array must still be guarded by the length check. The ORed flags must still grant both read and write access on the shared content URI, because the receiving app may need either. The chooser must still start in a new task.

A test should pin down the behaviour rather than the spelling. The intent passed to the chooser should carry both grant flags, the chooser intent should have FLAG_ACTIVITY_NEW_TASK, and the detail-screen intent should have FLAG_ACTIVITY_CLEAR_TOP. A positive click in the rationale dialog should lead to a permission request, while a negative click should not. A granted result for request code 2 should call applyWallpaper with the selected item, and a denied or empty result should not. The dialog buttons should show the system OK and Cancel labels.